The food detail screen works, but its code is very hard to follow. Fields carry names like t2b, b2p, mygesture, mainWebview and isRefresh that say nothing about their role. The helper listener and runnable classes have names like MenuOption1ClickListener or DeleteCancelListener that don't say what they actually do, such as sharing to a given platform or dismissing a popup. Every name should say what the thing does, so the screen can be maintained alongside the cart screens that share the same requests. The screen should look and behave exactly as it does today.

The activity keeps its state in fields whose names describe position or shape rather than purpose. The three WebViews are called main, next and info, but they load getGoodsDesc, getNextDesc and getRawDesc, so naming them after the description they show makes the bind code read directly. The four TranslateAnimations in initAnimations2 have short names, but their coordinates are clear. t2b moves from 0 to -1 relative to itself, so it slides out upward. b2t comes in from 1 to 0, which is in from the bottom. b2p comes in from -1 to 0, which is in from the top. p2b goes from 0 to 1, which is out downward. I will name each one after that motion: slideOutUp, slideInFromBottom, slideInFromTop and slideOutDown. mygesture becomes gestureDetector, detailsLayout becomes detailContainer so it is no longer confused with detailLayout, and clipboardManager becomes clipboard.

The helper classes passed as listeners and runnables carry names tied to where they are attached, not to what they do. The four menu options become ShareSinaWeibo, ShareWechat, ShareWechatMoments and CopyLink click listeners. The popup close handlers become Dismiss… listeners. The posted runnables get names that say what they show. The pre-draw listeners and the touch listeners on each WebView are renamed the same way. showShare becomes shareFood. All of these classes live in their own files, so each rename has to be matched by a class rename in the package, and every field those classes read must follow the new names too. That second point is the main risk: any listener that touches mainWebview, t2b or currentPage will stop compiling until it is updated, and I still need to go through each one.

The boolean flags and the counter are the least obvious part. isRecord, isFirstTime, isRefresh, isDetail and currentPage get names that say what they track: isLoadingCart, isFirstLoad, isSoldOut, isDetailLoaded and listOffset. I am choosing these from how the listener classes use the flags, so I will re-check each reader and writer before settling on a name rather than trusting the old one. addFoodToCartBtn drops private, probably because a listener class outside the activity needs to set its image or state. That matches the package-private fields already in use here, so I keep the same approach rather than adding accessors.

The cart quantity request changes from ApiUrls.UpdateCartUrl to ApiUrls.ChangeFoodNumUrl, the name the cart screen now uses for the same call through buildFoodChangeParams. I need to confirm in ApiUrls that this constant points at the same endpoint, otherwise this is no longer a pure rename. The error listener for the cart list is renamed to reflect that it handles request timeouts. The parameters built by RequestParamBuilder stay exactly as they are.

onCreate gains a bindListeners(this) call after addActivity. I need to check what it wires up and make sure it doesn't attach a second listener to a view that setTouchListeners or the click setup already handles. A duplicate attach would quietly replace behaviour rather than fail.

Since nothing visible should change, checks should compare behaviour before and after. Each view id must still lead to the same action. The touch listener on each WebView must still give the same slide transitions. The detail request must still load all three description URLs into the matching views. The sold-out and full-cart branches must still open the cart popup and post their runnable after 650 ms. The share menu options must still send to the same platforms, and copy link must still put shareUrl on the clipboard.